The grids that list the SQL data sources and the translations of a report area only check that the user may edit the given report instance or template. They never check that the requested area belongs to that report. A user who may edit one report can therefore pass another report's area ID and read its data. These four grids should refuse an area that is not part of the requested report. Separately, the lazily built table of custom-field attribute definitions can be built twice, or read half-filled, when several requests hit it at once. It should be built exactly once.

Each of the four area grid methods (instance area SQL, instance area translations, template area SQL, template area translations) works the same way. It calls canEditReportInstance or canEditReportTemplate with the session and the report ID, throws UnauthorizedReportAccess if that fails, and then builds a JSONResponseDataSetGrid over the area's child data set using areaID. Nothing links areaID to reportInstanceID or reportTemplateID. So the permission is checked on one object while the data comes from another, which the caller chooses freely.

I want a check that the area row exists with the given id and with its foreign key to the parent report set to the requested report. The data set API can express this directly. I query getReportInstanceAreaDataSet with equals on "id" and on ReportInstanceArea.FK().reportInstance().ID(), then call singleValue(). A null result means refuse. The template side is the same, using getReportTemplateAreaDataSet and ReportTemplateArea.FK().reportTemplate().ID(). I put each check in a small private method, checkReportInstanceArea and checkReportTemplateArea, so the two instance grids share one and the two template grids share the other. Each call goes right after the existing permission check. I could instead filter the grid query itself by the parent report. That would give an empty grid rather than a refusal, hiding a bad request as "no data", and it would mean changing four query builders. An explicit check that throws the same UnauthorizedReportAccess keeps the behaviour in line with the existing permission failure.

On edge cases, a DataSetException during the lookup should also refuse rather than let the grid go ahead, so I catch it and throw UnauthorizedReportAccess. A nonexistent area ID falls out as a null single value and is refused too. The helpers call toString() on areaID and the report IDs. I still need to look at whether these can be null by the time the grids run. The existing permission call already uses the report ID, but areaID is only trusted implicitly today.

The other issue is getCustomFieldsAttributeDefinitions. It checks the static customFieldsAttributeDefinitions for null, assigns a fresh map, and then fills it. Two concurrent callers can both see null. A caller can also see the map after assignment but before it is filled. Making the method static synchronized fixes both at low cost. Double-checked locking or a holder class would avoid the lock on every call, but they are more involved than this lazy map needs. I need to confirm that nothing else reads the field directly and skips the getter, because otherwise the lock does not cover it.

For tests, I want the following. A user who may edit instance A and requests an area of instance B gets UnauthorizedReportAccess from both instance grids. Requesting a nonexistent area ID is refused. A legitimate area of A still returns its SQL and translation rows. The same cases should be mirrored for templates. If the data set can be made to fail, a DataSetException during the lookup should also lead to a refusal.